The location listeners filter out failed Baidu fixes by comparing getLocType() against bare numbers (167, 67, 62). Readers can't tell what those codes mean without looking them up. The checks should state the failure kinds by name, consistently across every listener, and behaviour should stay the same.

In the recipe analysis listener, each callback first sets the title to "定位中......." when canLocation allows it. It then accepts the fix only if location is non-null and its type is not 167, 67 or 62. The comment just repeats those numbers, so nobody can see that they mean server error, offline-location failure and criteria exception. The same magic numbers appear in Recipe1AnalysisNewFragment, MainNewFragment and the MainActivity listener, so I'll fix them all together. That way the filters read the same way, and so do their comments.

BDLocation already exposes named constants: TypeServerError, TypeOffLineLocationFail and TypeCriteriaException. I'll use those rather than local constants or a shared helper, which would be one more thing to keep in sync with the SDK. The condition's structure and order stay as they are, including the null check first. I'm assuming the constants equal 167, 67 and 62, and I should confirm that against the SDK version in use. If any differs, this stops being a pure rename. A quick test should pin down that these three types still leave the title showing the locating text and the stored province, city and district unchanged, while a normal GPS or network type is still accepted.